Several data-binding classes hardcode the literal 23 as the id of the item variable in setVariable and notifyPropertyChanged. If the generated ids shift, these bindings quietly stop accepting their variable or notify the wrong property. They should follow the generated id for item instead.

PairInputItemBinding.setVariable compares the incoming id against the literal 23 and calls setPair only on a match. Any other id sets variableSet to false. The pair setter marks dirty flag 0x1 and calls notifyPropertyChanged(23). The comment says 23 is the pair's variable id, but nothing ties that number to the generated BR class. When the set of binding variables changes, item can get a different id. Then the check fails silently, the pair is never set, and listeners get notified for whatever property now owns 23. Importing com.raldeto.android.BR and using BR.item in both places ties it to the real id. This binding is not the only one with the literal: the same swap is needed in FrequencyButtonBinding, ToggleButtonBindingImpl, PlanCardBinding, LabelValueBinding, TextStyleBindingImpl and the other item bindings.

In TextStyleBindingImpl I only change the item branch. The literals 50 and 39 stay as they are, and they probably deserve the same treatment later. Behaviour should match today's exactly when BR.item equals 23. The comments that still cite 23 may need rewording. A test should check that setVariable(BR.item, pair) returns true and binds the value, and that another id returns false.